This WiFi manager class no longer builds against the updated toolchain and libraries the project now uses. The ByteString calls that build Wifi_usr_info MAC fields, a `when` in getWifiUserInfoList, and the signature of setWifiApConfiguration are rejected. The class should compile again, the connected-client lists should carry the same MAC bytes as before, and callers should be able to pass a null AP configuration.

The class builds each Wifi_usr_info with ByteString.of(array, 0, array.size), which the newer Okio API probably no longer accepts in that form. In one branch it even calls getMacByteArray twice just to get the size. Since the whole array is always used, I can use the vararg form, ByteString.of(*byteArr), and skip the extra call. The other option is the toByteString extension with offset and count, but that keeps a range that never varies. The bytes put into the mac field stay the same, so a test should check that a known MAC string, with and without trailing name fields, gives the same six bytes and names as now.

The `when` in getWifiUserInfoList is probably now checked for exhaustiveness by the newer compiler. I'll add an empty else branch, so an unmatched case just falls through to the code after the `when`, as it does today. setWifiApConfiguration is an override, and the interface IWiFiManagerApi probably now takes a nullable WifiConfiguration, so the parameter becomes WifiConfiguration? to match. The body is empty, so null is harmless here. Other implementations of the interface probably need the same signature change, and that still needs a look.